The shared top-bar helper for common tabs is awkward to call. Every caller has to pass the shortcut icon to the right-menu helper, and the title/arrow setup depends on an accessor style that no longer fits TopBarView. Callers want the usual defaults applied without repeating them, so the tab screens build cleanly again.

Right now addRightMenuIcon requires an explicit icon Int, even though nearly every caller probably passes the same common_topbar_shotcut drawable. setTitleArrowAndContentView reads the title via topBarView.getTitleView(). I'll give icon a default of R.drawable.common_topbar_shotcut, and switch the title read to Kotlin property access, titleView. Whether getTitleView() still exists on TopBarView needs a look, but property syntax works either way. Related view-binding and archive fragment code is being adjusted at the same time, so call sites elsewhere need checking once this compiles.

setTitleArrowAndContentView already has default arrow resources, but Java callers can't use Kotlin defaults and have to pass everything. I'm adding a thin wrapper that takes only topBarView, archiveShowView and archive and forwards them. I'm choosing this over @JvmOverloads so the call surface stays explicit. A test should confirm that the right icon uses the shortcut drawable when none is given, and that the wrapper produces the same title and arrow state as the full call.